Picking the author link for a feed item crashes when the item's own list of section links is missing (null). It only copes when that list is present but empty. A null list should be handled the same way as an empty one, so that the primary item's author link is used and no crash occurs.

The condition that picks linkToAuthor is evaluated as (primaryItem.sectionLinks non-null and non-empty) OR (sectionLinks.size() <= 0), because && binds tighter than ||. When the primary item has no links, evaluation falls through to sectionLinks.size(). If sectionLinks is null there, that call throws a NullPointerException. The intent is already clear from the condition itself: an empty own list means we fall back to the primary item's author link. A missing list should mean the same thing.

The smallest fix is to add a sectionLinks == null check just before the size call inside the existing OR chain. Short-circuiting then protects the size call, and the precedence stays as it is. I'll update the comment to say "missing or empty." I'm keeping the else branch, feedItem.getAuthorSectionLink(), unchanged. The test should cover this case: the primary item has null or empty sectionLinks and this item's sectionLinks is null. It should check that no exception is thrown and that the primary item's author link is returned.